In the mock test paper list, rows sometimes show stale content while scrolling. A row that is not the first can lose its top divider, and a paper with no name translation can show another paper's title. Each row should show its own divider state and title every time it is bound.

The adapter hides `dividerLine` when `holder.layoutPosition == 0`, but nothing ever shows it again. When a holder first bound at position 0 is recycled for a later row, that row's divider stays hidden. The title has the same recycling problem. `paperTitleTv` is set only inside `item.nameTrans?.let`. When `nameTrans` is null the view keeps whatever text the previous binding left. I need an explicit else branch that makes the divider visible, and a fallback after the `let` that sets the title to `item.name` when `nameTrans` is null.

The `?:` after `let` could also fire if the block returned null. Its last expression is a `setText` call, which probably returns the holder and not null, so the fallback should only run for a null `nameTrans`. That is worth confirming. The `iconUrl` branch has the same kind of gap, but I am leaving it alone for now. A test should bind a recycled holder at position 0 and then at a later position with null `nameTrans`. It should check that the divider is visible and the title equals `name`.